The foreground/background tracking in the app initializer works through two shared flags whose names mislead. `disconnectMinute` actually counts started activities, and `connecting` actually means the app is in the background. The same kind of misspelling appears in the connect callback's `statue` parameter. Anyone reading or extending this code is pushed toward the wrong meaning. The names should describe what the values hold, with no change in behavior.

In `ForegroundTracker`, `onActivityStarted` increments `LeapProxyApp.disconnectMinute`. When that count is 1, `connecting` is true and more than 1200 ms have passed since the last stop, it clears `connecting` and logs that the app entered the foreground. `onActivityStopped` decrements the counter and, when it is zero or below and `connecting` is false, sets `connecting` to true and logs that the app went to background. So the counter is a started-activities count and the flag is an in-background flag, and the names say neither. I'll rename them to `startedActivities` and `inBackground` in the companion of `LeapProxyApp` and in the tracker, and fix the comments that still mention the old names.

I'm keeping the conditions, the 1200 ms debounce and the log strings exactly as they are. This is a pure rename, so the fields stay mutable vars rather than being wrapped in something new. Other readers of `connecting` or `disconnectMinute` elsewhere in the project still need a search so every reference follows the rename. While I'm here, the `statue` parameter in `ConnectCallback.onResult` becomes `status`, which touches the `HomeFragment` callback and the `VpnConnectionTest` override. Kotlin named-argument callers of that parameter, if any, would also need updating. The existing connection test should still pass unchanged in behavior. A tracker test could check that the count rises and falls and the flag flips only under the same conditions.